Code using this preferences utility has no shared way to reach the app's settings DataStore or to create a named one. Each caller has to build its own. Opening the same file from more than one DataStore instance breaks at runtime. I want one store per name that any Context can reach.

SharePrefUtil already works with Preferences keys through edit, firstOrNull and runBlocking. I still need to check where it gets its DataStore and whether any caller builds a second one over the same file. The rule I'm designing around is that a preferencesDataStore delegate must exist once per file name in a process. So the fix is a top-level Context extension property delegated to preferencesDataStore, named by SharePrefUtil.tag, and created lazily on first access. I'm not using a function that builds the store on each call, because that creates extra instances for one file. The delegate caches its store, so every Context should probably get back the same object.

For stores with other names, a plain function would invite repeat calls. Instead I return the ReadOnlyProperty delegate and document that the caller must hold it at top level. That moves the "one per name" rule onto the caller, so the KDoc has to say it plainly. I'm also adding the DataStore, Preferences, preferencesDataStore and ReadOnlyProperty imports. A test should pin down that repeated access from different Contexts returns the same instance, and that a value written through it reads back.